Generated GraphQL adapter code builds object adapters through a helper called `p6.c(...)`. That name says nothing about what it does, so readers have to go look it up. Please give this helper a readable, self-describing name and use it consistently in the response and variables adapters and in the operation `ADAPTER` fields.

Today the response adapter for mkLocationSuggestions imports `unnamed.p6`. It calls `p6.c(MkLocationSuggestion, false)` twice, once when reading the list in `fromJson` and once when writing the array in `toJson`. Other adapters and operations use the same call. Some pass a nullable flag of `true`, such as `Viewer` in the profile home query and `GetProfileApplyQuery.Data`. Others wrap input adapters like `JobSearchV7QueryInput_InputAdapter`. The meaning of `p6` and `c` is unclear, and that hurts readability everywhere the call appears. I'll expose the helper as `Adapters.obj` and keep the same two arguments, so behaviour doesn't change. That includes the boolean flag, which I pass through untouched.

This is a mechanical rename. Every `p6.c` call site and every `unnamed.p6` import has to move to `Adapters`. That includes files beyond the ones I'm touching here, and the comment in the location-suggest variables adapter that mentions p6. `d87.l` is a separate helper and I leave it alone. Tests should confirm the mkLocationSuggestions round trip still produces the same JSON, and the build has to compile with no leftover `p6` references.